The D0 programs no longer line up with the reorganized shared modules. The base module and the MU module now go by new names, the key module sits in the operations package, and the base module's parameters structure has a new field name. This program and its sibling D0 programs still refer to the old types, package and field, so they cannot build against the current modules. They need to point at the reorganized modules while behaving exactly as before, especially the language-dependent loading of translated texts at startup.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, and it imports `ua3KEY` from the `XX.gen` package. At startup `£inizi` reads the language code from `bModule.b£2$ds.££b£2i`. When that code is not blank, it calls `£iniztr`. That routine fills `ioModule.£a£bdsi` twice, once for the `"\u00a3G30"`/`"\u00a330A"` texts and once for `TXT`/`SK_TXT`. Both times it passes the same `££b£2i` value as the language in `£a£bi_li`. All of this depends on names that the reorganized modules no longer provide.

The cause is the module rename. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3MUB` becomes `MuModule` in the same `MU.gen` package. `ua3KEY` keeps its class name but moves to `module.operations.gen`. The parameters structure on the base module is now `paramsDs`, where it used to be `b£2$ds`. Its subfield `££b£2i` keeps its name.

So the fix is to update the imports and the two injected field types, then switch every `b£2$ds` reference to `paramsDs`. The field names `muModule` and `bModule` can stay, so the rest of the program body doesn't change. I considered leaving thin aliases under the old names so the programs compile untouched. I'm not doing that. With injection, a separate alias type would probably come back as a different instance from the one other programs share. The language code these programs read might then not be the one the session actually set. Pointing straight at the new types avoids that question and keeps a single source for the parameters.

The other `Bua3.gen` imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30` and `ua3RITES`. They aren't part of the move. The comparisons against `Specials.BLANK` and `Specials.BLANKS` and the text keys passed to `£a£bdsi` only get the new field path, not any change in meaning. The same edits are needed in the sibling D0 programs that inject the same modules, such as `D0DI16_P`, `D0DI81_P` and `D0FUN0`. D0FUN0 also sets `releaseLevel` in `£inizi`, and that stays untouched. I still need to search the rest of the project for leftover references to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` or `b£2$ds`.

A test should first confirm the program builds and that injection supplies the renamed modules. On behavior, with a blank `££b£2i` in `paramsDs`, `£inizi` must not call `£iniztr`. With a non-blank code, `£iniztr` must run, and both loads must carry that exact code in `£a£bi_li` along with the unchanged `£a£bi_dt`/`£a£bi_d1` keys. That pins down that the rename kept the startup text translation wired to the same language setting.